In TabsMain4HosFragment, the intro text captured for the expand/collapse toggle is stored in a local called `fullIntro2`. That "2" suffix suggests a second variable that does not exist, so readers are left wondering. The name should plainly describe the full intro string. TabsMain4DocFragment has the same naming and should be updated to match.

Right now the code sets `introText` to a single, ellipsized line showing `intro`. It then copies `intro` into a final local, `fullIntro2`, so the anonymous `BaseOnClickListener` can capture it. Each click flips `expanded`, switches `setSingleLine` between true and false, and resets the text from that captured value. Nothing in this block needs a second "full intro" to tell apart from another, so the suffix only adds noise. The same pattern appears in TabsMain4DocFragment.

The fix is a plain rename to `fullIntro`, used in the declaration and in both `setText` calls in each fragment. I could drop the local and capture `intro` directly, but `intro` would then have to be effectively final, and I would have to check that. Keeping the final local avoids that question. Behaviour does not change, so no new test is needed. Both files just need to compile, with the toggle acting as before.